The Forest cache code fails to compile against the current iesgurd library. That library has renamed its observer info classes, the ones passed to the access, update and clean callbacks. GeckoObserver and the CacheManager monitor observer need to build again against that library. Cache eviction on clean events should work as it does today.

GeckoObserver implements IesGurdObserver and overrides onAccessInfo, onUpdateInfo and onCleanInfo. It takes the parameter types ObserverAccessInfo, ObserverUpdateInfo and ObserverCleanInfo, which it imports from com.bytedance.iesgurd. The library now exposes these as IESGurdObserverAccessInfo, IESGurdObserverUpdateInfo and IESGurdObserverCleanInfo. The old imports no longer resolve, and the overrides no longer match the interface signatures. The fix is a rename of the imports and the parameter types, and nothing else. The method bodies stay the same. onCleanInfo still reads the weak cacheItemRef, and if the item has already been collected it closes the observer. Keeping the old names through typealiases would also compile, but that hides the library's naming and leaves two names for one type, so I'm renaming directly.

The anonymous observer in CacheManager's init block has the same three overrides and imports, so it needs the same change. Its onCleanInfo reads cleanInfo.accessKey and cleanInfo.channel to build the key through GeckoObserver.buildKey. I'm assuming the renamed clean-info class keeps those property names, and that is worth checking. A test should fire a clean event for a known accessKey and channel, and confirm the matching cache item is still evicted and the observer list for that key is cleared.